CommentCanvas, the comment/description screen, is hard to read in places. Key handling compares against raw numbers such as 56 and 50, a character literal '5', and game action 1. Image drawing passes an anchor of 0x14. There are leftover locals: a MapCanvas held only to call one method, and a byte read into a variable nobody uses. Readers have to decode these by hand, and the code invites mistakes when it is edited. The same cleanup is going on across the other canvases. The screen's behavior must not change in any way.

Right now keyPressed scrolls down when the key code is 56 or the game action is Canvas.DOWN. It scrolls up when the code is 50 or getGameAction returns 1. It navigates to "inMap" when the key is '5' or the action is FIRE. In MIDP, KEY_NUM8 is 56, KEY_NUM2 is 50 and KEY_NUM5 is 53, which is the value of '5'. Canvas.UP is 1. So every one of these literals matches a named constant exactly. Using the names makes the intent plain, and the mix of numbers and char literals goes away. The scroll clamping against getHeight() - contentHeight and 0, and the step of 20, stay exactly as they are.

The anchor 0x14 passed to drawImage in the text renderer is TOP (16) plus LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same int. The glyph loops and the x stepping by ft.getCharWidth are left alone. ImageFont.drawText uses the same anchor, so I'm spelling it out there too for consistency.

In the two line readers, the leading byte is read into a final local called boo and never used. I still have to consume that byte so the stream stays aligned with the format: one byte, then an int count. So the readByte() call stays and only the binding goes. Dropping the read itself would shift every later field and break parsing. That is the one edge case here where a "cleanup" could quietly change behavior.

In the back-to-map path, a MapCanvas local mc is taken from KishMap.getMapCanvas() just to call updateSelection. getMapCanvas returns the cached instance after the first creation, and centerOn has already forced that creation just before. So calling KishMap.getMapCanvas().updateSelection() directly hits the same object. The order stays centerOn, then updateSelection, then switchDisplayable. Other files get matching treatment. MenuCanvas drops its self-alias mcv and a similar MapCanvas local. KishMap drops redundant Canvas casts before setFullScreenMode. ImageScreen uses Command.BACK instead of 2. ImageFont drops unused len and charsInRow locals. I may also need to check whether the MapCanvas import in this file is still needed after the local goes.

There is no behavior to test beyond regression, so a check should pin down that nothing changes. Pressing 8 or DOWN scrolls down and stops at the bottom bound. Pressing 2 or UP scrolls up and stops at zero. Pressing 5 or FIRE returns to the map centered on mapX/mapY. Both reader formats still parse their counts and text correctly when the leading byte is present. Rendered glyphs land at the same top-left positions as before.